Two private members in the Quran fragment have names that mislead readers. The broadcast receiver that waits for the download-success broadcast is named as if it dealt with resuming. The method that builds the intent to reopen the last note is named as if it bound the host activity. Anyone reading or maintaining the fragment is steered the wrong way. The names should say what each member actually does, with no change in behaviour.

The fragment keeps a BroadcastReceiver in a field called resumeReceiver. Its own doc comment says it is registered in onResume only while the Quran is not downloaded, and that on the download-success broadcast it refreshes the views and removes itself. In onReceive it calls updateDownloadState and unregisters itself if receiverRegistered is set. onPause unregisters it when !downloaded || receiverRegistered. The onResume path registers it against the "LOCAL_INTENT_DOWNLOAD_SUCCESS" filter when not downloaded. Everything about it concerns the download, and "resume" only describes where it gets registered. Separately, bindHostActivity binds nothing. It queries the surat DAO for the first unread note and builds an Intent, and ResumeIntentTask calls it from doInBackground. Both names point away from what the code does, and bindHostActivity is especially confusing next to the real hostActivity field.

I'll rename the field to downloadReceiver and the method to createResumeIntent. These names match the existing comments ("download success broadcast", "builds the intent for the last note") and the task class that calls the method. Both members are private, so the only references are inside this class. That means the receiver's self-unregister call, the unregister in onPause, the registration in onResume, and the call in ResumeIntentTask.doInBackground. I'll still search the project to confirm nothing else refers to either name.

This is a rename only. Registration conditions, the intent filter string, the receiverRegistered bookkeeping and the way the intent is built all stay as they are. No new test is needed beyond the build compiling. An existing test of download-success handling, or of the resume intent falling back to the first stored note, should pass unchanged.